On Android 13 and newer, every screen built on the shared fragment-activity base registers its in-app refresh receiver without saying whether other apps may send to it. Newer platform rules require that choice. The receiver should only accept the app's own refresh broadcasts, while behaving as before on older devices.

Right now BaseFragmentActivity.onCreate registers refreshReceiver for ACTION_REFRESH with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. For apps targeting newer platform levels, Android requires an explicit exported or not-exported flag on dynamically registered receivers, and registration without one can be refused. The refresh is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED only on API 33 and up. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. ContextCompat's flag-taking overload might avoid the branch, but whether the project's support library has it still needs a look, and the explicit check is clear.

Anything that sends ACTION_REFRESH probably needs checking too. If any sender uses an implicit broadcast, it should target our own package so the not-exported receiver still gets it. Other activity bases that register receivers the same way likely need the same treatment. A test should confirm that on API 33 and up an in-app refresh still reaches the activity, and that on older levels registration is unchanged.